After syncing with the server, the "upload later" container list should drop every locally saved entry that the server already reports as active for the same checklist ID. Today entries are kept or dropped depending on whether both lists happen to be in the same order.

Right now the loop walks `listFromServer` with a single counter `i` that also indexes `mContMaintenanceList`. Each server item is compared only against the local item at the same position. So a match is found only when both lists line up. After a removal, `i` still goes up, so the item that shifts into slot `i` is never checked. The bound also uses `mRealmContainers.size()`, while the code indexes `mContMaintenanceList`, which shrinks as items are removed. That probably risks an out-of-range `get`. The `i == 0` branch clears the whole list for no clear reason.

I want each server item to scan the whole local list, remove the first entry whose checklist ID matches (case-insensitively) and whose server `getIsActive()` is "1", and then `break`. Stopping right after the removal means the index shift never matters. A full rescan per server item is fine at these sizes. I am also dropping the odd clear branch. The early exit when `mRealmContainers` is empty stays as it is. Duplicate local IDs still lose only one entry per server item.

A test should cover three cases: server and local lists in different orders, a local list longer than the server list, and an inactive server item that must leave the local entry in place.